Opening the full-screen image preview from a product detail page fails: the preview assumes each detail page is a bare image, but pages can be layouts that wrap their image. The preview should show each page's picture either way.

Right now `getView` in `GalleryAdapter2` casts `BaseData.imageViews.get(position)` straight to `ImageView`. It then copies that view's drawable, through its constant state when it has one, into a full-screen `ImageView`, reusing `convertView` when it is an `ImageView`. The product detail pages are probably inflated layouts with the picture inside, so the cast fails as soon as a page is a container. I could check the type with `instanceof` and walk the children. A simpler route is to look up `R.id.item_viewpager_image` with `findViewById` on the page. On a view whose own id matches, `findViewById` returns that view itself, so a page that is the image still works, as long as it carries that id.

Whether every page sets that id still needs a look. If a page lacks it, the lookup returns null and the call fails again. A null drawable is already passed through unchanged. The preview activity probably also needs its gallery touch and selection listeners wired. A test should open the preview on layout-wrapped pages and check that each slot shows its page's drawable.